The diagnostic-tools configuration (height, sex, birthday, diabetes and Asian flags) is read and written through a config store that different screens import from different packages, each using a different method name. Consolidate everything onto one store and one read/write API, so that values saved in the configuration dialog reliably reach the measuring and result screens.

Today the callers disagree. This task imports ConfigStore from the config package and reads height with get(). The waiting screen and the blood-pressure record screen call getConfigValue(), and the weight-scale record screen calls getString(). The configuration dialog imports a ConfigStore from storage and writes with setValue(). Every caller uses Dialog_DiagnosticTools_Configuration.class as the scope, but nothing in the code ties the reads and writes to the same backing store. That split is probably how a saved height or flag ends up not being read back.

I will point every caller at app.config.ConfigStore, with getValue(class, key, default) for reads and putValue for writes. Keeping one of the old classes would leave two store packages alive, so I won't. The default arguments stay as they are: null for height, "false" for the flags, and "---" for manual input. That way NumberUtils.parseIntOrZero still turns a missing height into 0.

Other files change as well. Every remaining import of config.ConfigStore or storage.ConfigStore still needs a look. A test should save values through the dialog's putValue calls, then read them back with getValue under the same class and key, and also check that an unset key returns the default.